Parameter null checks are spread across several look-alike helpers. In this `ValueSetter` lambda they go through `support.NullChecks.checkParameter`. Other classes use `NullChecks` wrappers from different packages, or `vb.Intrinsics.f`. Because of this, a null argument may fail in different ways depending on which helper a class happens to import, and every copy of the helper has to be kept in step. All of these checks, here and in the related classes, should use the Kotlin runtime's standard not-null parameter check. The visible behaviour must stay the same: the same parameter names are reported ("it", "item", "newCenter", "$this$LazyColumn"), and the state updates happen in the same order.

`ValueSetter.invoke` switches on `kind`. Most branches cast the argument, call `NullChecks.checkParameter(value, name)` from the `support` package, and then either write the value into `state` or build list content. Case 16 also runs the digit-only loop before it stores the string. Case 12 and the default branch check the `LazyListScope` receiver under the name "$this$LazyColumn" before they add items. Cases 3 to 8 and 26 do not call `NullChecks` in any of the parts I am touching.

The problem is not in this class's logic but in which helper it depends on. Across the project the same job is done by `support.NullChecks`, `app.runtime.NullChecks`, `lambdas.NullChecks`, `runtime.NullChecks`, `lang.NullChecks` and `vb.Intrinsics.f`. Their method names differ as well: `checkParameter`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I can't assume all of them throw the same exception with the same message, so I want a single source of truth. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual` with exactly these meanings. The obvious choice is to call it directly instead of keeping wrappers.

An alternative the code suggests is to pick one of the existing `NullChecks` classes and point everything at it. That would still leave a project-local copy to maintain, and that copy would still differ from the checks the Kotlin runtime itself performs. Switching to `Intrinsics` removes the need for wrappers altogether. In this file the change is mechanical. I swap the `support.NullChecks` import for `kotlin.jvm.internal.Intrinsics` and replace each `checkParameter` call with `checkNotNullParameter`. Every branch keeps the same argument and the same name string. I won't touch the casts, the order of checking before `setValue`, or the `addItems`/`addItem` calls.

Edge cases to keep in mind: the cast comes before the check, so a wrong type still throws `ClassCastException` first, and a null still passes the cast and reaches the check. The "$this$LazyColumn" name has a literal dollar sign and must be kept exactly as written. Case 16's digit loop runs only after the check, so null input never reaches `str.length()`.

Other classes need the same treatment. `ItemListLambda` moves from `vb.Intrinsics.f`. `MultiCaseLambda` switches both `checkParameter` and `checkNotNull`. `FormListContentLambda` and `FaqContentComposable` also change. `CreateTicketState` needs `areEqual` moved as well, not only the constructor check. I still have to look at whether any of the `NullChecks` classes have callers left once these are migrated. If none do, they can be deleted; if some remain, they stay for now. I should also confirm the Kotlin standard library is on the compile classpath for every module that gains the import. Import placement ends up at the top of each block, which looks a little odd but is harmless.

For tests, I would call `invoke` with `kind` 0 and a null argument and expect a null-parameter failure naming "it". With a non-null string, the state should hold that value and the result should be `UnitResult.INSTANCE`. Kinds 14, 15 and 20 should likewise report "item", "item" and "newCenter". For kind 12, a null scope should fail naming "$this$LazyColumn" before any items are added. `CreateTicketState` should still reject a null `submissionStatus`, and it should still treat two states with equal or both-null `error` values as equal.